Clearing the cache wipes track history and the lyrics cache, but stored diagnostics survive. Now that the copy-diagnostics action exports every retained event, old entries from before a clear would mix into a fresh report. Clearing the cache should also reset the stored diagnostics.

Today ClearCacheAction clears recent and favourite history and the lyrics cache. It then launches CacheWarmupJob on IoDispatcher without waiting for it, and sets loaded to false. Nothing touches the diagnostics prefs. The copy action now dumps every retained playback and RadioSync event, one line each. So a clear no longer gives a clean slate for the next report, because events from before it still end up on the clipboard.

I'll add a second fire-and-forget launch on IoDispatcher, a ClearDiagnosticsPrefs job, next to the warm-up job. Prefs I/O stays off the caller, and it matches the existing pattern. I'll update the class doc to mention it. Because of the ordering, loaded can turn false before the diagnostics are gone, so a copy made right away could still include old events. Each stored field being cleared needs a look, since the playback journal and the RadioSync events are stored separately. A test should check that after the action finishes, readRecentEvents and recentEvents both return empty. The copy should then fall back to the summary text.